The offline sync worker treats a 3xx redirect reply as a final answer and drops the queued request. The comment there already says redirects should be retried. A redirect should keep the item in the queue for another attempt. The connection should also always be released, even when sending fails.

Right now sendSyncRequest writes the body if there is one, reads the response code, then calls disconnect. If getOutputStream, the write, or getResponseCode throws, disconnect is never reached and the connection leaks. On the caller's side, the retry check covers statuses below 200, 500 and above, 401 and 403. Anything else, including 300–399, falls through and is treated as final. That contradicts the comment, which names redirects as retried. HttpURLConnection probably doesn't follow a 307 on a POST, so such replies reach this check.

I'll wrap the body write and the response-code read in a try/finally so disconnect always runs, and return the status straight from the try. I'll also add a 300–399 range to the retry condition. The test should queue an item, answer with a 307, and check that the work ends up ENQUEUED and the item stays queued. The existing network-error case stays in the same test afterwards.